ProfileMessage still uses the old message base-class names: BaseMessage, dispatchMethod, registerDefault and MessageLayout. The other generated messages are being moved onto one shared vocabulary for the runtime base class, the default-instance registration, the dispatch method and the schema-info object. ProfileMessage should follow, so every message reads the same way and compiles against the same runtime API.

Today ProfileMessage extends BaseMessage and registers its default instance with BaseMessage.registerDefault in the static block. It overrides dispatchMethod(int, BaseMessage), which switches on methodToInvoke minus one. Case 0 returns the byte 1, case 2 builds a MessageLayout from DEFAULT_INSTANCE, an empty string and a five-element object array, and case 3 returns a fresh instance. The sibling messages, such as StatusMessage, SettingsProto and ConfigMessage, are moving to GeneratedMessage, registerDefaultInstance, dynamicMethod(int, GeneratedMessage) and MessageInfo. If ProfileMessage keeps the old names, its @Override no longer lines up with the shared base, so it has to move with them.

This is purely a rename. The switch cases, their return values and the object array stay exactly as they are. I only swap the superclass, the registration call, the method name and its parameter type, and the schema-info class. The cases of dispatchMethod after case 3 are elided here, so I still need to check them for old helper names like the ones the siblings replace, for example x32 or d52 becoming DefaultInstanceWrapper. A test should confirm the runtime still resolves ProfileMessage's default instance and builds its schema info through dynamicMethod.